Skin and thumbnail previews sometimes show the wrong render after scrolling or list updates. A render that finishes late can land on a card that has since been rebound to a different item. This happens whenever the rebind keeps the same adapter position. The render task also no longer compiles against the current holder, future and bottom-sheet classes. I want three things: late renders dropped whenever the holder has been rebound since the request, whether or not the position changed; the bottom-sheet settle action to keep working; and the class to build against the current APIs again.

RenderTaskRunnable captures a stamp from the holder when it is constructed, in a field called version. In run(), after rendering the bitmap through BmSurfaceView.renderBitmap, it compares that stamp against the holder's current value. If the future returns null or the stamp has moved, it breaks without touching the binding. Today the stamp comes from mPosition on PhotoItemHolder and from position on SkinHolder and ThumbnailViewHolder. The comments describe the intent as dropping "a render that finishes after the holder has been rebound to another item". Position does not fully express that. A holder can be rebound to a different item at the same adapter position after a data change or refresh, and the check then passes and paints the old skin onto the new item.

The fix is to stamp and compare a per-bind version instead of the position. Each of the four constructors for kinds 0, 1, 4 and 5 reads holder.version. Each of the matching staleness checks in run() compares holder.version against this.version. I am keeping position where it still means position. BitmapRequestListener, for example, now compares thumbnailHolder.position against its own requestId. I also need to confirm that every bind path for all three holder types actually bumps version. A version that never changes would silently disable the staleness check altogether. I could have kept position and added an item-identity comparison next to it. But that needs item equality defined for every holder type, while a single counter covers all of them the same way.

SkinHolder's bound model is now reached through item rather than skin, matching PhotoItemHolder, which already uses item. The null guard in kinds 4 and 5 therefore becomes skinHolder.item == null, and so does the isAlex() lookup passed to renderBitmap. Behaviour stays the same: with no surface or no bound item, the task ends early.

The other build breaks are mechanical. BitmapFuture now lives in app.future instead of app.futures. The BottomSheetAccess helper behind case 3 is going away, so I call BottomSheetBehavior directly. The method's name, w, is unclear. Before relying on it I need to check that it is the settling entry point and that it takes the view, the int target and the boolean in the same order startSettling did. Case 3 passes this.payload as the view, this.version as the int (the constructor's n) and false, as before. The reuse of version as the settle state for kind 3 is confusing, but it is unchanged.

On edge cases: holder.version is read on the thread that builds the runnable, and read again in run() after the blocking get(). If version is written on the main thread during bind and read elsewhere, its visibility needs a look. The same was already true for position. The try blocks around get() stay in place, so an interrupted or failed render still ends in the existing handling. The loaded/loading flags are only set after the version check passes, so a stale render never marks a holder as loaded.

A test should bind a holder, start a render, and rebind the same holder to a different item at the same position. Then it should complete the future and assert that the drawable is not set and loaded stays false. A second case should check that a render for an unchanged bind is applied. For kind 3, a test should check that the sheet still settles to the requested state through the direct call.